Tests that close a device list hang when the signed-in account has no devices. The list helper waits until the live-data socket has delivered devices, and for an empty account none ever arrive. An account without devices should close cleanly once its socket is connected, so empty-account scenarios can be tested.

Right now closeList waits for three things: a non-null stompClient on SocketManager.sharedInstance, that socket reporting isConnected, and a non-empty getArrEwons. That last condition exists so devices are not delivered to a screen that is already gone. For an account with no devices, getArrEwons stays empty forever, so the await never succeeds and the test blocks. The list activity is also being changed to cope with accounts that have no pools, so tests like that are probably coming.

I still want to wait for the socket to be connected, because closing while it connects leaves it open. The only thing I'm loosening is the device condition. It should hold when devices have arrived, or when EwonDataManager.sharedInstance.getEwons(-1) is empty. I read the -1 as "all pools", but I should check that. I'll also extend the doc comment. A test should open a list for an empty account and confirm closeList returns.